In ImageInfoShowActivity, the local flag read from the "message" extra is misspelled "massage". The page-change listener's callbacks use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Rename them to clear names without changing behaviour.

The activity reads the boolean "message" extra into a local called massage and hides the title bar when it is true. The anonymous ViewPager.OnPageChangeListener stored in onPageChang has onPageScrolled, onPageSelected and onPageScrollStateChanged, all with placeholder parameters arg0, arg1 and arg2. Only onPageSelected uses its argument, adding one to it to build the 1-based counter text against iamgePath.size(). I'll rename the local to message so it matches the extra key. I'll give the callbacks the names the listener interface uses: position, positionOffset, positionOffsetPixels and state.

This is rename-only, so behaviour stays the same. The intent key "message" and its false default don't change, and the counter arithmetic doesn't change. I'm leaving the other odd names, onPageChang and iamgePath, alone for now, because they are fields and probably used elsewhere in the class. Renaming them needs a wider look. There is nothing new to test. A quick check that the counter still reads 3/5 on page index 2 of 5 is enough.